The middle-page tests still expect the located community "翠湖花园" to carry the ID "P001". That fixture ID no longer matches the community ID the app now uses for it, "c01". Update the tests so their expectations match again. They should check the real located, temporary and saved community IDs, and not an ID nothing produces anymore.

In MiddlePageTest, tapping "当前定位：翠湖花园" is expected to leave "P001" as the located community ID. The ten-minute test saves "P001" through MiddlePageHelper.saveLocatedCommunityInfo and then expects the same value back from getTempCommunityId. The community for "翠湖花园" is now identified as "c01". The router tests still use "P001" too, both for the saved CurrentSelectedAddress and for the result of MiddlePageRepository.getProjectByLocation at 120.156, 30.275. Since the tap test reads back an ID that the location lookup produces, it will probably keep asserting "P001" against "c01" and fail until it changes.

The fix is to use "c01" everywhere these tests refer to 翠湖花园. I'm not touching the fake service or the helpers, because the router tests are moving to "c01" as well. In the ten-minute test the saved ID and the asserted ID have to change together, or the round-trip check breaks. The name "翠湖花园" and the timing behaviour stay the same. I'll still search the rest of the test sources for any leftover "P001".